The contact-options fragment, like several other fragments, refers to the framework through short cryptic names such as u(), j(), k(), a() and b() rather than the standard Fragment lifecycle and accessor methods. This makes the code hard to read and review. It is also probably at odds with the Fragment API the project builds against, so the overrides may not compile or may not be called. The fragment should use the ordinary Fragment API so that it builds and behaves as intended: refreshing contact-option state on resume and loading labels, fonts and preferences correctly.

Right now the fragment overrides a method called u() and calls super.u(), then casts j() to LinphoneActivity to call updateContactOptionsState. In onCreateView it calls super.a(savedInstanceState), builds the spinner labels with b(R.string...), loads the Arial fonts through k().getAssets(), and passes j() to both the ArrayAdapter and PreferenceManager.getDefaultSharedPreferences. From how they are used, u() behaves as the resume hook, j() as the hosting activity, k() as the Resources, b() as string lookup and a(Bundle) as onCreate. The names themselves are unclear, and they probably do not match the Fragment class the project links against. If that is true, the @Override on u() fails or the resume refresh never runs.

I am going to map each call to its standard counterpart: u() becomes onResume, j() becomes getActivity, k() becomes getResources, b() becomes getString, and the a(Bundle) super call becomes onCreate. The other fragments that change alongside this one use the same mapping, for example AboutFragment, CallHistoryDetailFragment and ContactDetailFragment2. Keeping the mapping the same everywhere keeps behaviour consistent across them. I considered adding helper wrappers that keep the short names, but that would keep the unreadable vocabulary and hide which framework call is meant. Calling the framework methods directly is clearer.

This is a rename only. The control flow stays as it is: the order of optionStrings, where the listener is attached relative to the suppression flag set before setSelection, and the parsing of the stored choice. One oddity remains. onCreateView still calls super.onCreate, which has the same meaning as the old a(Bundle) call, and that placement still needs a look. The other fragments and the remaining unseen files need the same treatment. Any code that still calls the short names will fail to compile once the Fragment base no longer provides them, so I need to search the project for leftovers.

A test should check three things. First, resuming the fragment inside LinphoneActivity calls updateContactOptionsState. Second, the spinner shows the first-name-first label at position 0 and the last-name-first label at position 1. Third, restoring a stored choice through setSelection does not write it back to the default shared preferences as a new user choice.